Full-screen ad listeners are scattered across several packages. Banner and full-screen ads share vague method names like onError and onAdLoaded, and some listeners report dismissal as onDismissed while others use onAdClosed. I want one consistent full-screen ad listener contract with distinct, clearly named load, failure and close events. It should be used the same way by every network's callbacks, so callers and implementers don't have to guess which variant applies.

Right now AppOpenLoadCallback imports FullAdListener from callbacks and AdNetwork from types. Other callers pull FullAdListener from callback and AdNetwork from adnetwork, so the same concepts live in different places. When showOnLoad is true, the load callback reports failure through onError and success through onAdLoaded. A preload with showOnLoad false stays silent either way. The banner AdCallback also uses onError, so one generic name means two different contracts. I'm consolidating into a single listener package holding FullAdListener, with onFullAdLoaded, onFullAdFailed and onFullAdClosed, and a provider package for AdNetwork. I prefer full-ad-specific names over just unifying the imports, because a class implementing both listeners would otherwise get colliding method names.

In this file I only swap imports and rename the two calls. The showOnLoad gating and the caching of appOpenAd stay exactly as they are. The other full-screen ad callbacks, plus the banner listener's move to onAdFailed, need the same updates, and leftover implementers probably still need a look. A test should check that a failure with showOnLoad true calls onFullAdFailed tagged FULL_OPEN_ADS_ADMOB, and that a preload notifies nothing.